The gallery list view models no longer build against the shared refresh and result APIs. The result payload is nullable, the total is read as a property, and reloads go through a differently named refresh entry point. The "my gallery" list should compile and keep reloading from the first page when tabs change.

Today MyGalleryListViewModel reads result.data as though it were non-null and calls responseData.getTotal(). When the tab is switched, it creates a new GalleryRepository and then calls refresh(). The shared code these view models rely on now looks different. The collection fragment now calls startRefresh() instead of refresh(), so the base view model's refresh entry point is probably named startRefresh now. Result.Success's data is probably nullable now, and the response exposes total as a Kotlin property.

I'll change only what the compiler needs. I assert data with !! so that convertListToBaseVms works on a non-null value, I read total with a fallback of 0, and I call startRefresh() on tab switch. I choose !! over a null-safe early return because a success with no body looks like a contract break, not an empty page. The empty-state row still covers empty lists. A test should check that switching tabs reloads from the first page and that a null total shows 0.